EnergyDetail exposes `buff` and `groupRoundEnergy` as plain Objects. That makes every caller cast or guess what the server sent. Both values are whole-number energy amounts, so they should be typed as numbers. That lets class-PK energy display code use them directly and type-safely.

Right now EnergyDetail declares `buff` and `groupRoundEnergy` as java.lang.Object, and their getters return Object. The other fields beside them are already typed: `energyType` and `stuId` are int, and `groupRoundDetail` is a HashMap<String,Integer>. So these two are the only loose spots. The same vagueness runs through the sibling PK entities, where `buff`, `totalBuff`, `pkId` and the class/group info fields are Object too. I'm tightening them all together so the energy and buff values agree across the models.

I'm using a primitive int rather than Integer, to match `energyType` and `stuId`. The trade-off is that a missing or null field deserializes to 0 instead of null, which seems acceptable for an energy count. Callers that currently cast or call toString() on these getters probably need to be updated. A test should parse a sample payload and check that both getters return the expected ints, and that 0 comes back when the fields are absent.